When a player's playtime runs out, the blocking TimeOutHealthDialog looks up the string resource hand_v3_dialog_real_name_timeout. The intended time-over message now lives under hand_v3_dialog_real_name_time_over. The dialog should show that text so players see the right notice before the process ends.

Right now switchContentItem resolves its text with Utils.getIdentifier("hand_v3_dialog_real_name_timeout", "string"), passes the result to Utils.getString, and puts it into mRealNameContentTv. The method also makes mSubmitBt visible and hides mCloseIv. The time-over message is meant to come from hand_v3_dialog_real_name_time_over, so the lookup has to use that name. Because the lookup is by name at runtime, a wrong or missing name does not fail the build. It only shows up as a wrong or empty message. I could leave the old name and change its value in the resources, but the name would still describe the wrong thing.

I'll change only the name in the lookup and in the class Javadoc that cites it. Button visibility stays the same. I still need to check that hand_v3_dialog_real_name_time_over exists in every locale and whether anything else uses the old name. A test should open the dialog and confirm the content view shows the new resource's text, not an empty string.